The EllavioCloseBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order. It passes the root view first, then the count, then the binding component. It should pass the component, then the root, then the observed-field count. Every generated binding base class should call that constructor in this same order so that the classes compile and the root, component and observed-field slots come out right.

Right now EllavioCloseBinding's constructor calls super(_root, 1, _bindingComponent). The 1 is one observed local field, as its comment says, the same count PasswordInputBinding uses for its LiveData. The other binding base classes make the same call with their own counts: RegIdBinding, AlarmSectionBinding, EllavioCloseDialogBinding and the rest. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the count. With the current order, arguments of the wrong types go into those positions. I'll fix the order at each call site rather than add an adapter constructor on the superclass, because the generated subclasses should match the real ViewDataBinding signature.

The count must not change here: 1 for this class, and the per-class values elsewhere, such as 3 for the dialog and 0 for the static layouts. Only the positions move. Files not shown probably need the same edit, so I will search for every super(_root, call. One test should build the module. Another should check that getRoot() returns the root view passed in.